The shared helper that our activities, receivers, widgets and ad code call when a late-set field such as alarmEntity, wakeLock, binding or sharedPreferences is still null has a vague name. At the call sites it does not say that what is being reported is a property that was never set. A sibling helper in the same utility class that compares two values has the same problem. I want both helpers renamed to say plainly what they do, with every caller across the app updated to match. Runtime behaviour must not change: the same checks, the same thrown failure, the same property names passed in.

In this activity, every read of alarmEntity while the alarm screen is being filled in (the label, the snooze options, the date text, the snooze button text) sits behind a null check. The check calls ObjectUtils.throwUninitialized with the field name and then does `throw null`. The wake lock release path does the same with "wakeLock". Many other classes use the identical pattern for "binding", "sharedPreferences", "vibrateDialog", "editAlarmBinding", "alarmViewModel", "clockViewModel" and "instance". The helper's behaviour is fine. Its name is the problem: "throwUninitialized" does not say what is uninitialized. The field name passed in is a property name, so the helper should be called throwUninitializedProperty, which makes that clear at every call site.

I am choosing a plain rename over keeping the old name as a forwarding alias. An alias would leave two names for one operation, and new code would keep reaching for the vague one. A rename also makes the compiler list every caller I miss. The same utility class has an equality helper, equal, which DigitalClockWidget uses to compare the intent action with "CHANGE_DIGITAL_TIMEZONE". I am renaming it to areEqual in the same pass so the class reads consistently. In this activity only the uninitialized-property helper is used, so here the work is limited to those call sites.

The helper declaration is probably changing alongside the callers, and I still need to check that it keeps its signature: a single String argument and a return type that the compiler does not treat as non-returning. That second point is why each call is followed by `throw null`. It keeps definite-assignment and reachability analysis satisfied, and I am leaving it in place. The redundant nested null checks on alarmEntity inside the already-guarded snooze block also stay as they are. Folding them together is a separate cleanup and would make this rename harder to review.

Edge cases are few, because the argument strings do not change. Whatever message the helper builds from the name should stay exactly as it is, so crash reports keep reading the same. I also need to search the whole project, not just the files I already know about, for the old names, including any reflective or string-based references. Any caller that is not updated will fail to build.

For tests, a successful build proves every direct call site has been renamed. Beyond that, I want one test that calls the renamed helper directly and checks that it throws and that the failure still carries the property name it was given. I also want one that checks areEqual still treats null arguments and equal strings the same way as before. If the activity can be driven with alarmEntity left unset, one run confirming it still fails on that property would pin down the end-to-end behaviour.